Workers have no way to manage their service area from the app. The profile menu offers "Worker profile" but nothing for where they work. If a worker lands on the location screen they get an empty page, because that route only renders for customers. Workers need a "Service area" entry in their profile menu. It should open a screen where they can set their coverage center, radius and language, and keep those settings on the device and in their worker profile. Matching depends on where a worker operates, so workers need to keep this current.

Right now `MainShell` sends `Screen.Location`, together with the marketplace and job-posting screens, to `CustomerScreen` only when the user is a customer. For a worker that branch renders nothing. `ProfileScreen` gives workers one dedicated row, "Worker profile", and nothing that reaches a location screen. The worker profile editor saves through an inline lambda that launches `saveWorkerProfileSuspend` in the shell's scope with about a dozen pieces of shell state. That works for one caller, but the coverage screen also needs to save the worker profile, since radius and center belong to it. Copying that long call a second time would invite drift.

I'll bind the save once, near the top of the shell, as a small reference object. It holds the scope, backend, context, profile and audit lists, user, snackbar, audit counter and phone-verification flag. It exposes only the per-call inputs: profile, photo, gallery and done callback. A helper next to `saveWorkerProfileSuspend` does the actual launch, so behaviour matches the current editor path. Both the editor and the new coverage screen get it through `saveWorkerProfile::invoke`. I prefer this to a bare lambda `val` because the bound state is explicit and in one place.

The device-side part is language and setup location. I'll keep it as a separate `saveUserSetup` callback. It copies `setupLocation` and `language` into `user.value`, persists them with `saveSessionAction` in the scope, and sets "Service area saved" on the snackbar. When the coverage screen reports a picked point, I store latitude and longitude into `preciseLatitude`/`preciseLongitude` only when both are non-null. A partial or cleared pick then never overwrites a good coordinate with nothing.

For routing, workers on `Screen.Location` get `WorkerCoverageScreen`. Like the editor, it triggers `refreshWorkerProfiles` in a `LaunchedEffect` and looks up the worker's own profile by `backendId`. That lookup can be null before the refresh returns, so the screen has to accept a missing profile rather than hide itself, as the editor's `?.let` does. Customers on that route still get `CustomerScreen`, unchanged. `ProfileScreen` gains an `onOpenLocation` parameter and a worker-only "Service area" row ("Coverage center, radius and language"). The shell passes `{ screen.value = Screen.Location }`. Any other `ProfileScreen` call sites will need that argument too. The editor's signature also grows: it now takes the user, backend and a done callback that returns to `tabScreens(selectedTab.value).first()`. I still need to check that its internals match.

Tests should pin down several things. A worker navigating to `Screen.Location` sees the coverage screen, and a customer still sees the customer flow. Saving setup updates both the in-memory user and the persisted session with the chosen location and language. A callback with a null coordinate leaves the stored precise position untouched. The "Service area" row appears only for workers. Finishing the editor lands back on the current tab's first screen.